In OpPinHoleImaging, the candle's and screen's drag limits are set through explicit setter calls. The candle and screen classes now expose these limits as Kotlin properties, so these call sites should assign the properties instead. Each limit should still track the hole board's edges as the board moves.

When the hole board moves, OpPinHoleImaging updates the candle and the screen through their callbacks. For the candle it records candleX/candleY and sets a right limit of currentX() + holeBoardLeft, which keeps it left of the board's left edge. For the screen it records screenX/screenY and sets a left limit of currentX() + holeBoardRight, which keeps it right of the board's right edge. Both then call invalidate(). The limit types now appear to be Kotlin classes with rightLimit/leftLimit properties. Other files in the project are making the same move from Java-style getters and setters to property syntax. So calling setRightLimit/setLeftLimit explicitly is out of step and may not compile.

I'll assign it.rightLimit and it.leftLimit directly. The .toFloat() conversion stays, since the properties are probably Float. The values and the clamping meaning do not change.

It still needs checking that both properties are public and mutable, and that a custom setter does not add side effects the old call lacked. A test should confirm that dragging the board still stops the candle at the board's left edge and the screen at its right edge.